The in-world view test checks only the Android name overlay, so nothing checks that the engine's own name plates (rank icons, party and target marks, speech) reach the GPU. The test should show that plates in view get uploaded again after a reset.

The world activity is gaining a NameplateAtlas, held as `plates`. The frame loop sets its font sizes from UiTextSettings and calls update with the session state and NativeWorld.labels(). The test can reach it as world.plates. Today InViewTest checks the names in the Nameplates overlay, including the "Kartal@" entry and that the clan baseline sits above the name. After that it moves on to the floating state and loot cards, so a broken atlas would go unnoticed. I'll add a check at the point where the names are known to be in view: reset the atlas, then step the main looper one millisecond at a time until lastUploadedPixels becomes nonzero, with a cap of 100 ms, and assert it is positive.

Stepping one millisecond at a time matters. The frame after an upload uploads nothing, so idling a larger stretch could run past the uploading frame and leave the counter at zero. The reset makes the next frame re-upload whatever plates are in view, so the check doesn't depend on the earlier upload history. It assumes `plates` is non-null, which needs the rank icon art to be present in the test environment. That is worth confirming. The test needs a TimeUnit import.